Custom views read their XML attributes through hand-maintained helper classes, StyleableAttrs and AppResources, instead of the styleable arrays the build generates in R. Those copies can drift from the declared attributes and silently misread values. Every custom view should read its attributes straight from the generated resources.

AdaptiveGridLayout passes StyleableAttrs.Styleable.AdaptiveGridLayout to obtainStyledAttributes. Its siblings do the same through StyleableAttrs or AppResources: PercentageProgressView, PercentageProgressBar, FallScene, RoundCornerTextureVideoView, FixedRatioLayout, RatioRoundImageView, RoundCornerContainer and ClickEffectLayout. These arrays are a second copy of what the build already generates from the attrs declarations. If an attribute is reordered or added in XML and the copy is not updated, views read the wrong slot. So I point every call at R.styleable, which stays in sync by construction. I do not regenerate or patch the helpers.

In AdaptiveGridLayout I swap the StyleableAttrs import for the app's R and use R.styleable.AdaptiveGridLayout. The positive-columns-and-rows guard stays as it is. Several views read by raw index, such as getColor(0, ...) in FallScene. Those indices assume the generated array order matches the old copy, and that still needs a check against each declare-styleable. Once nothing references StyleableAttrs or AppResources, they can probably go. A test should inflate each view from XML with explicit attributes and assert the parsed values, such as column count and aspect ratio.